In a one-to-one chat's settings screen there is an option to create a group, but nothing checks that using it actually turns the conversation into a group. Starting from a private chat, picking another contact should open a group chat containing the original two people plus the new one. That should be covered so the flow doesn't silently break.

The group tests cover existing groups and their settings, such as the quit button being hidden. They never cover a private chat being grown into a group. I want a test that logs in as 13800000001 and opens the chat with "lina" from the list. It then taps imgMore to reach GroupSetting and taps setting_create_group. Next it waits for ChatGroup_choose to start, picks 陈静, confirms with choose_BtnYes, and waits for the next activity. The group chat is a ChatMessageAcivity.

The test should pin two things. The title reads "张伟、李娜、陈静", in that order: me, the existing partner, then the new pick. The stored members come back as zhangwei, lina, chenjing, which I can check with the existing accounts helper over members(). The waits matter because both starts probably happen after asynchronous work, so I poll peekNextStartedActivity before following.

Separately, in SendViewPagerActivity the adapter should be notified as soon as imgPaths shrinks. Today that happens only on the path where pictures remain. I'll move notifyDataSetChanged before the empty check so the adapter is also told before finish() when the last picture goes. The new PhotoViewerTest covers that path.